The push-subscription test on the main screen checks the stored push token by calling into the test API server directly (a static lookup of a user's token). This couples the test to the server's internals and to its running in the same process. The test should instead observe what the server reports when a device subscribes: the user's id and token. It should still prove that the token is sent once per app version and resent after a version bump.

Right now subscribesForPushesOncePerAppVersion takes Ann's numeric id from the account JSON and compares the registration id against ApiServer.pushToken(ann) after each open(). That reaches straight into the server class, so the test only works while the server lives in the test's JVM and keeps that accessor. I would rather have the test watch the server's output. Host already gives output capture through keepPrinted and printed(pattern). I start capture in setUp and match a line of the form "SUBSCRIBE <id> <token>", with Host.id(mAnn) building the id part. The ApiServer import then goes away.

The difficult part is the third phase. After the version code goes up, the new token has to come from a fresh SUBSCRIBE line, not the old one. Calling Host.keepPrinted() again before the bump should reset what was collected, so printed then waits for the new line. I note that with a comment. In the second phase, nothing clears the buffer, so printed(subscribed) probably still returns the first line. It proves the stored token is unchanged, but not that no second subscription took place. The registration-id check covers that part. I should check whether printed returns the first or the latest match.

The server probably has to print exactly "SUBSCRIBE id token" when it stores a push token, and Host.id and the keepPrinted/printed behaviour need a look. The test should pin down that the first token, then the same token, then a different token appear in that output.